The push promotion screen does not build. It calls action bar and grid layout manager methods under short, unclear names that the real AppCompat and RecyclerView classes probably do not have. It imports the event subscribe annotation from a package other than the EventBus library the app uses, and it builds category rows from an adapter inner class that probably does not match what the push recommend adapter provides. The screen should compile against the real library APIs and keep its current behavior: promotion title, hidden default title, and grid layout.

Right now the activity calls getSupportActionBar().E(promotion.title) to show the promotion title, getSupportActionBar().y(false) to hide the default title, and layoutManager.G() inside the span size lookup. None of these names is clear, and they probably do not exist on ActionBar or GridLayoutManager. The Subscribe import comes from a bare eventbus package, while the app uses org.greenrobot.eventbus elsewhere, and ThreadMode already comes from there. Sibling activities share the same pattern. I fix this file the same way so the project converges on one set of names.

The mapping follows from the call sites. The title call sits behind a TextUtils.isEmpty check and takes a string, so it is setTitle. The call right after setSupportActionBar(toolbar) with false is setDisplayShowTitleEnabled. The value returned for full-width rows in getSpanSize is getSpanCount. I use the real methods rather than wrappers, so the activity reads like ordinary AppCompat code. For the category header row, adapter.new CategoryHeader(category.name) should probably become the adapter's title row class, which I take to be TitleItem. I still need to confirm in PushRecommendAdapter that it accepts a name string and renders as a full-width view type, not type 1.

Behavior must stay the same. The title is set only for a non-empty promotion title. Items of view type 1 take one column, and every other row spans the whole grid. The 3 passed to ImageSizeHelper.normalizeListRows still matches the grid's span count. A test should check that header rows span the full count, that product items take a single column, and that an empty title leaves the toolbar title unset.